The offline maps tab in the maps screen gets its label from a numbered string table accessor whose meaning is unclear. The tab should be labelled with the same maps title text that the offline maps info dialog uses, so both stay consistent under the reorganised string table.

Right now MapsActivity builds the "offline_maps" tab by calling StringTable.getString46() for the indicator text, with the maps_offline drawable as its icon. The string table accessors are being reworked across the project, and many call sites in MapsOfflineActivity, CompassActivity and PoiExportFinished move to different accessors. This call site has to follow along, or it probably stops compiling or shows the wrong text. MapsOfflineActivity already titles its info dialog with StringTable.getMapsTitle(), so using that same accessor for the tab keeps the wording in one place.

I am only swapping the text source. The tab tag, the drawable, the content intent for MapsOfflineActivity and the online tab all stay as they are. I still need to check that getMapsTitle() returns the text the offline tab should show in every locale. A test should check that the offline tab's indicator label equals StringTable.getMapsTitle().